The block-student screen fragment doesn't build. It calls methods with unclear names that don't match the AndroidX fragment, action bar, RecyclerView adapter and dialog APIs, such as f1(), s2(), z(), k(), l1(), W2(), a4(), n4() and C1(). It also imports a class named a_2. Its progress-showing callback has a name that doesn't fit the view interface it overrides. Please make the fragment use the standard framework calls so it compiles again. It should load classes when the screen starts, set its action bar title, and show and dismiss its progress dialog as intended.

Right now the fragment reaches its host and framework objects through names I can't match to anything real. It calls f1() where it wants the activity and s2() where it wants the support action bar. It uses z() to set the title, k() to refresh an adapter and l1() to read the arguments bundle. Its progress dialog goes through a4() and n4(C1(), ...). The import of androidx.appcompat.app.a_2 probably doesn't resolve against AppCompat either. The fragment is also probably broken beyond the build. The lifecycle override is declared as W2() with @Override, so loadClasses would never be reached through onStart, and the class spinner would stay empty.

The fix is to write each call as the AndroidX API it clearly means, judging from the context around it. For f1() that is getActivity(), where it is used for shared preferences, layout managers, the array adapters' application context and the StudentBlockingAdapter constructor. s2() becomes getSupportActionBar() behind the AppCompatActivity cast, and z("Block Student Access") becomes setTitle(...). l1() becomes getArguments(). Both k() calls, the one on rvStudent's adapter and the one on the cleared adapter, become notifyDataSetChanged(). W2() becomes onStart(), calling super.onStart() before loadClasses(). On progressHelper, a4() becomes dismiss() and n4(C1(), title) becomes show(getFragmentManager(), title).

One item is a rename, not a call fix. The override called hideProgressAndSetTitle actually dismisses any open dialog and then shows a new one titled with title_block_student. Next to hideProgress it is plainly the "show" half of the pair. With @Override on it, the view interface this fragment implements probably declares showProgress. I'll rename it to match rather than add a new interface method. I'll still check the interface and every caller to confirm that.

I considered wrapping these calls in small local helpers, like a private method returning the activity, to keep the edit narrow. I'm not doing that. It would keep the confusing indirection and hide which lifecycle state each call depends on. Using the framework names directly makes the fragment read like any other AndroidX fragment. It also lets the compiler check each override and each type. That matters most for onStart, where a misspelled override is silent once it compiles as a plain method.

Sibling fragments share this problem and need the same treatment. StudentUniqueCodeGeneratorFragment and NoticeFragment use the same f1/s2/z/l1/a2 names and the e_2 cast, and they need getString in place of a2. NoticeFragment's @BindView fields also lack their view ids, and its D2 and ButterKnife.b should be onCreateView and ButterKnife.bind. HomeInfoFragment reads attendance entries through getDate/getStatus, which become getAttendanceDate/getAttendanceStatus, so the model's accessors need a check. I'll search the rest of the module for the same names before calling this finished, because a partial cleanup still won't build.

For tests, I'd launch the fragment in a test host with a FacultyData under BUNDLE_LOGIN_RESPONSE. The test should check that after onStart the class spinner holds the class names built by loadClasses. It should also check that the action bar title reads "Block Student Access". A second test should call showProgress twice in a row and assert that only one dialog is showing, then call hideProgress and assert it is gone. A third should feed onStudentListLoaded a non-empty list and then an empty one. It should assert that the RecyclerView first gets a StudentBlockingAdapter and then ends up with no items after the clear-and-notify path.